The card list screen updates its list through adapter calls whose names are single letters, such as `a.d`, `a.c` and `a.b`, and the rename dialog reads the row position through `holder.c()`. Nobody can tell from the code whether a call inserts a row, changes one or refreshes everything. I want these calls to say what they do, with list behaviour unchanged, so future edits are safe.

Today `onActivityResult` calls `a.d(requestCode, 1)` on one branch and `a.c(requestCode, 1, null)` on the other. The restore path in setup calls `a.b()` after filling `items`, either from the saved `curItems` bundle or from the `CARD_NAME` preferences. From the arguments these are probably a one-item insertion at `requestCode`, a one-item change at the same position, and a full data-set refresh. In the rename dialog listener, `holder.c()` is clearly the holder's adapter position, and `a.c(adapterPosition, 1, null)` marks that one row as changed. I'll name these for what they do: `observable`, `notifyItemRangeInserted`, `notifyItemRangeChanged`, `notifyChanged` and `getAdapterPosition`.

I could wrap the calls in helper methods on the activity instead. That would leave the unclear names in the adapter and add a layer of indirection. Renaming at the source keeps every call site direct. The adapter and view-holder classes have to change along with this, and so does every caller. The dialog listener is one caller, and others probably exist, so I'll search the project. Arguments, positions and branch structure stay exactly as they are. That includes using `requestCode` as the row position, which deserves a separate look but isn't part of this task.

Tests should pin three things. After a result the adapter gets an insert or a change for one row at `requestCode`. Restoring state triggers a full refresh. A real rename raises a change for the renamed row only.